Once a phone is connected to a TV receiver, the user still cannot fully cast and control a programme from the app. While the receiver is still playing something another sender cast, opening a programme's page should offer a button to cast that programme instead. After that, the mini controller above the bottom navigation should open the full-screen controller. Its skip-forward, skip-back and play/pause buttons should drive the receiver. Without this, users cannot take over a shared TV or control playback from the phone. A test should cover the whole path.

The cast tests today start the app with Launcher.start, pick the live tab and open the toolbar's media route chooser through openTheToolbarsChooser. They then pick "TV du salon" and check that castManager reports that device. That proves a session can be joined. It does not prove the user can cast a programme or control it once connected. What is missing is the rest of the journey: a programme page offering to cast its content when the receiver plays something else, a mini controller in MainActivity above the bottom navigation, and an expanded controller whose buttons act on the RemoteMediaClient. Most of that work sits in other files, probably the programme page layout with its cast_button, the main layout hosting a cast_mini_controller fragment, and a CastExpandedControllerActivity with its seek buttons. Here I pin the behaviour down with one end-to-end test.

The test has to send a second deep link to the same MainActivity after connecting, so that the programme page opens without losing the session and the activity state. Launcher.start only returns an activity, and I need Robolectric's ActivityController to call newIntent on that instance. So I build MainActivity with Robolectric.buildActivity using Launcher.launchIntent(null). I keep the existing openTheToolbarsChooser rather than copying it, and give it an activity parameter whose default is still Launcher.start(...). The existing test keeps calling it without arguments and behaves as before.

The flow of the test is as follows. I sign in first with AccountStart.signIn, since the programme page probably only shows the cast option for a signed-in user. I connect to the receiver, then deliver a deep link to the doc-bateaux content. I wait up to 20 seconds for cast_button to be shown and click it, then wait for CastSessionHelper.getCurrentContentId() to become "doc-bateaux". The timeouts are generous because loading goes through fakes and the main looper. The whole test has a 120000 ms timeout to match.

For the controllers, I find the mini controller fragment by R.id.cast_mini_controller and wait until its view is shown. I click the Cast framework's container_current view, which is what a user taps. Then I read the started activity from shadowOf(main.get()).nextStartedActivity and build it with Robolectric. That builds our expanded controller from the intent the mini controller started, though it does not check that the intent names that activity. On the controller I use getButtonImageViewAt, with slot 2 expected to skip forward and slot 1 to skip back. I compare client.approximateStreamPosition against the starting position. Forward must give start + 30_000L and back must return exactly to start. An exact return rules out clamping or drift, but it depends on the fake client not advancing its position while idle, which still needs a look.

Play/pause goes through the framework's button_play_pause_toggle. After idling the looper, the media status should be MediaStatus.PLAYER_STATE_PAUSED, which assumes playback was running before the tap. If the cast-in button loads content paused, that assertion would pass for the wrong reason. The implementation should load with autoplay, and the fake should report PLAYING after the load.

Edge cases I keep in mind are these. The cast button must only appear when the receiver plays something other than this page's content, which is why the comment says another sender's content is still playing. The mini controller must only show once media is loaded, so I wait for it rather than asserting at once. Seeking back must not go below zero, but starting from the loaded position keeps this test away from that boundary.